The vacancy and candidate approval screens have no field for entering remarks. Without one, a reviewer cannot explain a rejection, and the "Remarks Missing" check has nothing to read. Each listed vacancy and candidate card should offer a remarks box, and the tests should expect it.

Right now the vacancy test loads svVacancy, waits for a page containing "Delete" and calls the "Delete:0" action, expecting a "Remarks Missing" dialog. The candidates test waits for the "C1(FIELD OFFICER)" text. Neither screen renders a remarks input for a card, so the user has no place to type a remark. I am adding a small remarks text box to each card on both screens, after the inner table and before the card section closes. Each box's key carries an index, such as "Remarks:" plus ndx on the vacancy screen. The candidates screen builds the key from lColumnIndex, which is a cell offset rather than a row number.

The tests need to pin this down. Both should wait for the first card's box by matching "callEdit('Remarks:0'", so they fail if the input goes missing. In the vacancy test the action being exercised is now a reject, so the call becomes "Reject:0" with the remark left empty, and it still has to produce the "Remarks Missing" dialog. I still need to check that the screen handles a "Reject" action at all. The candidates test keeps its check for "Approve:0" on the same page.